Several test classes each carry their own private copy of the same "write these lines to a file" helper, and some also copy a DOM-parsing helper and the save/restore of the xtl source-directory system property. RevisionReportTest even reaches into ReportSetTest to borrow its write method, which ties one test class to another's internals. I want these shared test chores to live in one place that all the tests use, so the copies stop drifting apart, cross-test coupling goes away, and new tests can write and parse xtl files without pasting the same code again.

RevisionReportTest builds its SVN fixture and its diff inputs by calling ReportSetTest.write, a helper owned by a different test class. ReportGeneratorTest and XtencilMapTest each define an identical write(File, String...) that creates the parent directories and writes the lines joined by "\n" as UTF-8. DBConversionTest keeps its own parse(File), which uses an entity resolver returning an empty source so the DTD is never read, plus hand-written code that points XDProperties.xtlSrcDirKey at a temporary folder and puts the old value back afterwards.

I'm gathering these into a single shared test-support class, sps.xd.TestFiles, with static write and parse methods and an XtlDir JUnit rule that owns a temp root and the system-property swap. I could keep ReportSetTest.write as the shared home, since RevisionReportTest already uses it, but that makes one test class a library for the others. A neutral holder is cleaner. A static import of write makes every call site shorter, so in RevisionReportTest only the qualifier goes away. The ReportSetTest.run call stays, because that helper belongs to report tests and is not a generic file chore.

The shared write has to keep the same behaviour as the copies: create parent directories first, since the SVN setup writes into fresh folders, use "\n" joining, and use UTF-8. The calls that write prev.xtl and cur.xtl pass an XML declaration and the DOCTYPE line, and they must still write them in order with nothing added. The XtlDir rule has to restore the property on teardown, or clear it if it was unset before, just as DBConversionTest's @After does now. In DBConversionTest the restore currently sits inside the same block as connection.close(), and the rule will make that clean-up independent of the database block.

Beyond this file, the private copies in ReportGeneratorTest and XtencilMapTest go away along with the imports they leave unused. DBConversionTest switches from TemporaryFolder to XtlDir and calls xtlDir.getRoot(). ReportSetTest's own write should probably be removed or made to call the shared one; it still needs a look. No new test is needed. The existing suites show the refactor is right if they still pass, especially the revision-diff test and the DB import path check against the xtl root.